The skill box panel's drawing and touch-setup code is hard to follow because its local variables have meaningless names. In the paint routine the horizontal centre, the panel's top edge and the active canvas id are called `j`, `i` and `c`. The popup dim level is called `ffff`, and the confirm button's vertical position is called `i`. A comment in the button setup also points at "i + 940" in paint. Please give these locals descriptive names and keep that comment in step with them. On-screen layout, touch areas and behaviour must stay exactly the same.

In `paint`, `j` starts as `Graph.lcd_cw` and gets the slide-in or slide-out offset from `Applet.PopupMoveTick` for `STATE_START`, `STATE_ENTER` and `STATE_DISAPPEAR`. `i` is `Graph.lcd_ch - 520` and never changes after that. Every draw call below places things at `j ± something`, `i + something`. `c` holds `Applet.getActiveCanvasId()` and is used only when choosing the argument to `DrawRvBtn` (`c == 9 ? 10 : -1`). So `j` is the panel's horizontal centre, `i` is its top edge and `c` is a canvas id. I'll call them `x`, `top` and `canvasId`. I'm not using `y` for the top edge because both row loops already declare a local `int y` for each row's position. Reusing that name would clash, and it would blur the panel origin with a row position.

In `DrawPopupMessage`, `ffff` is a `final int` set to 60. It is passed to `PixelOp.set` as the alpha for the black full-screen fill, and the comment next to it already says "Alpha 60 black … dims the panel". `dimAlpha` fits that. In the message-setup code, `i` first holds the text height plus 60. It is then overwritten with `Graph.lcd_ch` plus half of that, and finally used as the confirm button's y in `SetButton`. I'll name it `btnY`. I'm keeping the two-step assignment rather than splitting it into two variables, because the comment above it explains exactly that sequence and the arithmetic stays the same.

Names are the only thing I'm changing. The code suggests other clean-ups, such as named constants for the many literal offsets (18, 250, 210, 480, 140, 940 and so on) or a helper shared by the two tab branches, which repeat the same text-wrapping block. Those would touch the arithmetic and the call structure, and that raises the risk of a shifted pixel or a broken touch alignment. This pass should be trivially checkable as behaviour-neutral.

The touch-setup method has a comment saying the reward button sits at the spot drawn in paint at `i + 940`. Once `i` is renamed, that reference dangles, so the comment has to say `top + 940`. The button there is registered at `x, y + 935`, using that method's own locals. I'm leaving its numbers alone, because aligning them is a separate question. Before committing I also want to check that `SkillBox` has no field named `x`, `top`, `canvasId`, `dimAlpha` or `btnY` that these methods read. A new local would silently shadow such a field. Every other reference to the old names sits inside these methods, so nothing else in the project should need to change.

The risky part of a rename like this is one missed or wrong substitution, especially where `i` and `j` appear next to each other. Examples are `j - 7, i + 210`, the loop `int y = i + 480 + 140 * k`, and the bottom coin display at `j - 210, i + 160`. If a `j` accidentally becomes `top`, the code still compiles but draws in the wrong place. I'll confirm every old use is gone, and that each `x` only appears in horizontal argument positions and each `top` only in vertical ones.

For verification, the code must compile and the panel must render identically under both cash tabs. That includes the slide animation, the rewarded-ad button when `CheckAvailRvBtn` allows it, the close button, and the error or message popup with its dim overlay and confirm button. If the project can capture the positions passed to the draw and `SetButton` calls, comparing them before and after is the firmest check. Every coordinate should be equal for the same state, tick and canvas id.